The animation queue's emptiness check has an odd name, `isEmpty2`, which reads like a leftover and doesn't match the usual Java `isEmpty` convention. Rename it to `isEmpty` so callers read naturally and new code doesn't copy the suffix. Behaviour must stay exactly the same: the gift broadcast float view and the room gift test should keep checking the queue the same way.

`GatedAnimationQueue` exposes `isEmpty2()`. It returns true when the wrapped queue is null, when its inner queue is null, or when that inner queue is empty. The "2" suffix is unclear. Nothing in the method's body suggests a second variant, so plain `isEmpty` is the name it should carry. I'm only renaming it. The null-tolerant body stays as it is, because callers depend on a missing queue counting as empty.

Three callers in `showFloatView` use the gift broadcast message queue's check. One is the early return before inflating the float layout. One is the `onFinished` callback, which decides between `removeFloatView` and `dispatchNext`. The last is the check right after `addView`. All three switch to `isEmpty()`. `RoomGiftTest` also calls it, both on the room's `effectAnimator` and on the broadcast queue inside its wait condition, so it has to change too or it won't compile. I still need to search the project for any other `isEmpty2` references. The existing test's "every animation has played" wait is enough to pin down that the renamed check still reports an empty queue once playback drains.